On the mobile verification screen the customer must tick a consent box, and the link next to it is meant to open the Terms and Conditions for them to read first. Nothing in the end-to-end number-and-payment journey checks that this link opens anything readable. The journey goes straight to ticking the box. The wanted outcome: tapping the link opens the document screen, titled "Terms and Conditions" with a Close control, and shows the document's page. The journey tests should fail if that screen comes up empty. Consent is only meaningful if the terms can actually be seen.

The journey test reaches `SP_MobileVerify` from the dashboard tile and checks that the mobile number is prefilled. It then sets `consent_check`, taps `submit_layout` and carries on with the OTP. It never touches `link1`, so the terms screen, `Sp_pdf_Loader`, goes unexercised. If that screen failed to render the document, or opened with nothing in it, the suite would stay green. Other files change alongside this one, probably to make the loader show the document as page images. The test has to pin that down from the user's side.

I insert the check before the consent box is ticked, which mirrors what a careful user does. I tap `link1` and fetch the opened `Sp_pdf_Loader` with the existing `opened` helper. I work from its window's decor view rather than a specific view id, because I care about what is on screen, not how the layout is built. For the header I reuse `texts` and assert that it starts with "Terms and Conditions", then "Close". I use a prefix match so any later text does not make the test brittle, and I pass the full text as the failure message so a mismatch is readable.

A document is shown as images, so I add a small recursive `pagesShown` helper. It counts every `ImageView` that actually has a drawable and descends through each `ViewGroup`'s children. An `ImageView` with no drawable does not count, since an empty placeholder is exactly the failure I want to catch. This needs `ViewGroup` imported alongside `Sp_pdf_Loader`. `ImageView` is probably imported already, but that needs a look. The terms document should render as one page, so I assert exactly 1.

One edge case worries me. Because I count across the whole decor view, any other `ImageView` with a drawable would inflate the count, for example a toolbar icon or a close button drawn as an image. I still need to check that the loader's layout has none, or the exact-one assertion will fail for reasons unrelated to the document.